Fragments that host a view model extend several different base classes. Some use BaseViewModelFragment with a type argument, some without one, and one uses BaseFragment. Every view-model fragment, including ProductDefaultFragment, should extend a single shared base, so its behaviour is consistent and the code is easier to maintain.

ProductDefaultFragment currently extends BaseViewModelFragment<ProductDefaultViewModel>, passes R.layout.fragment_product_default, and overrides viewModel with a viewModels() delegate. Elsewhere, BaseViewModelFragment is also used with no type argument in SettingFragment and in one ChooseProductFragment, and another SettingFragment extends BaseFragment<SettingViewModel>. Having the same role spread over separate base classes is the problem. I am moving all of them onto ViewModelFragment2, which takes a view-model type and a layout id. For this file that means swapping one import and the superclass name, while keeping the type argument, the layout and the viewModel override as they are.

The untyped subclasses need a type argument. BaseViewModel is probably the right bound there, and those files have to import it. I still need to check that ViewModelFragment2 has a no-argument constructor for those cases, and that its abstract members match what each subclass overrides. A test should confirm that each fragment still inflates its layout and exposes the same view model instance it did before.